Several Android activities pass bare magic numbers to framework calls instead of the framework's named constants. In SearchActivity, for example, the "加载失败" toasts use a literal 0 for the duration. This hurts readability and trips lint warnings. The toasts should keep their current short duration but name it clearly, and the same cleanup should apply across the app.

In SearchActivity, both failure paths pass a literal 0 as the third argument of Toast.makeText. One is the else branch when the search response can't be shown, and the other is onFailure. 0 happens to equal Toast.LENGTH_SHORT, so it works, but the intent is hidden. Android lint flags it because makeText expects one of the duration constants. Switching to Toast.LENGTH_SHORT keeps behaviour identical while making the duration explicit.

I'm not adding a shared helper or a wrapper for toasts. That would change structure across many activities for what is a constant-naming cleanup. The same pass fixes similar spots elsewhere: raw 0 in other activities' toasts, setVisibility(0), and constants reached through instances, such as smallBar.GONE or getActivity().MODE_PRIVATE. Those become View.VISIBLE, View.GONE, Context.TELEPHONY_SERVICE and Activity.MODE_PRIVATE. There's nothing behavioural to test. A lint run should simply stop reporting these call sites.